The customer, report, map-picker and house-detail screens call the toast, log and keyboard utilities through single-letter method names such as ToastUtils.W, LogUtils.l and KeyboardUtils.j. These names say nothing about what they do, so the code is hard to read. They also tie the screens to one unclear version of the utility API, which makes upgrading or swapping it risky. The screens should call the utilities through readable method names. Nothing users see should change: the same form-validation prompts, permission and phone-format toasts, debug logs and keyboard hiding should happen as before.

In this activity, validateForm checks eleven fields in a row: district, address, map marker, layout, price, area, usage, type, facilities, info source and info channel. For the first one that is empty it calls ToastUtils.W with a Chinese prompt and returns true. The facilities picker's onKeyNameSelected callback calls LogUtils.l with the selected name and key. The other activities use the same pattern for toasts and logs, and SelectMapsActivity hides the keyboard with KeyboardUtils.j. None of these names tells a reader whether the toast is short or long, what log level is used, or what the keyboard call does.

I'm replacing each call with its descriptive equivalent. W becomes showShort, because these are brief validation prompts. l becomes d, because these are debug traces of picker selections and layout heights. j becomes hideSoftInput. I'm changing only the call sites and leaving the validation order, the messages and the return values alone, so the only effect is which API is used. I could add project-local wrapper functions instead, but the code already calls the utility classes directly, so renaming at the call sites is the smallest step. I still need to confirm that the utility library on the classpath actually has showShort, d and hideSoftInput with compatible signatures. Some calls pass two arguments, for example LogUtils.d("楼盘动态高度 --->", height), so d has to accept varargs of any type.

The same renames are spread across many activities, so I'll search the project for every remaining use of ToastUtils.W, LogUtils.l and KeyboardUtils.j, including files I haven't opened yet. Any call I miss will fail to compile if the old names are gone. There is little logic to test. A useful check is that submitting the form with the district empty still shows "请选择区域" and returns true. The code should also compile with no references to the old names.